When a status-wise report sheet on the field force dashboard is open and the device rotates, or the app is restored after the process was killed, the app crashes. The system cannot rebuild the sheet, because it can only be created in code with its context, strings, flag and listener. The app should survive this. A sheet that cannot be rebuilt faithfully should simply go away, and the same applies to the other bottom sheets in the app.

`StatusWiseViewDialog` takes a Context, two strings, a boolean and an `OnStatusWiseReportClickListener` through its only constructor. The fragment manager recreates fragments reflectively with a no-argument constructor, so a restore probably fails to instantiate the sheet and brings the app down. Moving everything into the arguments bundle is not really an option, because the listener and the Context cannot be put into a Bundle. A fragment factory would mean rewiring every sheet. So I am adding a secondary no-argument constructor that fills in harmless placeholders: a `ContextWrapper(null)`, empty strings, false, and a no-op listener. In `onViewCreated`, when `savedInstanceState` is non-null, the sheet returns `dismiss()` before `getInstanceOfClass` or `setClickListeners` run. That way a rebuilt sheet never reaches getInstanceOfClass or setClickListeners with its placeholder data. A sheet opened for the first time has a null bundle and behaves exactly as before.

`apiService` is built eagerly in a property initializer from `context` and the stored auth token. On a placeholder instance that would call `RetrofitBuilder` with a wrapper around null. I am making it `by lazy` so the token is read on first use instead, and updating its comment to say so. `dialogUtil = DialogUtil(context)` stays eager, so I still need to check that it tolerates the placeholder context. The other bottom sheets get the same constructor and early dismiss.

A test should rotate with the sheet open and confirm there is no crash, that the sheet is gone, and that no request goes out. It should also confirm that normal opening and report clicks still work.